In the single-select survey view, an option whose chip is wider than the screen breaks the chip layout. Such a chip never fits any row, so it can go missing or leave empty rows, and the following options drift out of step with the row count. Every option should always appear and be selectable, even when its text is very long.

The view makes two passes over the options. The first counts rows: it adds each chip's width (text plus 32dp) to totalWidth and, once that passes screenWidth, starts a new row with columnSize++. The second places chips into each row's LinearLayout, adding a chip only while total < screenWidth and otherwise breaking so the chip is tried first on the next row. If one chip alone is wider than screenWidth, the placing pass rejects it on every row, so it is never added and never gets its listener. The counting pass may also start a new row with nothing on the current one. The two passes then disagree, which the existing comment already warns about.

The fix I choose is to always accept the first chip of a row. A chip is the first one when the running sum equals its own width, which probably holds because the sum starts at zero for each row. I apply the same rule in both passes so they stay in step, and an oversized chip then takes a row to itself. A test should use one option longer than the screen among normal ones and check that every chip is shown, the row count matches, and each chip responds to clicks.